The hand-written serializer for XivaData in app.messaging, like its siblings for the notification DTOs, is written against cryptic short names (C_2, g_2, d0_2, q0_2, b0_2, m_2 and single-letter methods such as a, w, y, c, m, k). Nobody can tell what it does without tracing each name, and it is hard to check against the kotlinx.serialization contract. The serializer should be expressed in terms of the real kotlinx.serialization API. It should keep exactly the same wire behaviour: one required string field, transit_id, mapped to transitId, with the same serial name and the same errors.

Today XivaDataSerializer implements C_2<XivaData>. It builds a g_2 descriptor through d0_2 with the serial name "ru.yandex.team.app.clean.messaging.dto.XivaData" and one element, which it registers with k("transit_id", false). Its child serializers are the single q0_2, and its type-parameter serializers come from b0_2.b. In deserialize it opens a reader with decoder.a, loops on reader.w until -1, reads index 0 with reader.y, sets a seen mask to 1, and throws m_2 for any other index. After the loop it closes with reader.c and calls b0_2.m if bit 1 is missing. In serialize it calls encoder.a, then writer.m, then writer.c. The shape is the standard plugin-generated serializer. Only the names are opaque, and they make the file impossible to review.

I'll map each alias to its kotlinx.serialization equivalent, reading the roles from how the file uses them. C_2 is GeneratedSerializer, g_2 is SerialDescriptor and d0_2 is PluginGeneratedSerialDescriptor, with k as addElement. q0_2 is StringSerializer, a_2 is KSerializer, and c_2 and d_2 are Decoder and Encoder. On the decoder and encoder, a is beginStructure; on the reader, w is decodeElementIndex and y is decodeStringElement; and on the reader and writer, c is endStructure. On the writer, m is encodeStringElement. m_2 is UnknownFieldException and b0_2.m is throwMissingFieldException. For b0_2.b I'll just return emptyArray(), since this type has no type parameters. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException are internal to the library. So the file needs an OptIn for InternalSerializationApi, plus a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they can be reached.

The alternative would be to drop the hand-written object and annotate XivaData with @Serializable and @SerialName("transit_id"). I'm not doing that here. Callers probably reference XivaDataSerializer by name, and swapping in a generated serializer could change the descriptor's serial name. I'll rename and keep the control flow identical.

The edge cases stay as they are. An unknown index still throws, now as UnknownFieldException(w). If transit_id is absent, seen stays 0 and throwMissingFieldException(seen, 1, descriptor) fires before the transitId!! dereference. A duplicate transit_id just overwrites. The same mechanical translation has to happen in NotificationDataSerializer, NotificationViewSerializer (which also needs IntSerializer and decodeIntElement where it used J_2 and g) and NotificationSerializer, so the package no longer depends on the short names anywhere. After that I need to check whether anything else still imports the old aliases.

Tests should round-trip a XivaData through JSON and confirm the key is "transit_id". They should also check that decoding {} raises MissingFieldException naming transit_id, and that the descriptor keeps its serial name and a single non-optional element. An unknown key under a default Json should still be rejected, which pins down that the error path survives the rename.